On the message detail screen for comments, the first page loads fine, but scrolling for more loads later pages through the wrong path. Those pages land in the general message list instead of the comment list, so extra comments never show up where the user expects them. Paging through comments should behave the same as the first page.

Today loadMoreAction always posts a MsgDetailMessage with a MsgListener, whatever the type is. For MSG_COMMENT that means page two and later come back as MsgDetailResult and get put into msgs, while the first comment page, loaded by refreshAcation, goes through MsgCommentMessage and MsgCommentListener into msgsCom. The comment list therefore never grows past the first page. The fix is to make loadMoreAction branch on type the same way refreshAcation does. When the type is MSG_COMMENT it sends MsgCommentMessage with MsgCommentListener, and otherwise it keeps the current request. I'd rather mirror the existing branch than teach MsgListener about comments, because MsgCommentListener already applies the same paging rules to msgsCom.

The ++pageIndex, pageSize and getLastSucPostTime(type) arguments stay the same in both branches. The doc comments on loadMoreAction and MsgCommentListener need updating, since the listener now handles every comment page and not just the first. A test should load a second comment page and check that the new items land in msgsCom and that msgs is left alone. It should also check that non-comment types still page through MsgListener as before.